In the lucky-dice screen, the local variable that holds a freshly rolled die face is called `userRange`, even in the code that rolls the system's dice. The name suggests the value belongs to the user and is a range, when it is really a single die value from 1 to 6. This misleads anyone reading or changing the roll logic. The variable should carry a neutral, accurate name in both the system and user roll methods, with no change in behaviour.

Two methods roll a die the same way. They compute `Math.random() * 6 + 1` and cast it to an int, which gives 1 to 6. They pass the result to `setDiceImage` and then store it. The system path writes into `sysNumbers[currentRound - 1]`, since the round counter has already moved on. `rollUserDice` writes into `userNumbers[currentRound]`, but only while `currentRound < 3`. In both places the int is named `userRange`. In the system branch that name is simply wrong. In both branches "range" describes the spread of possible values, not the one value that was rolled.

I'll rename it to `diceValue` in both methods. That name fits both owners and says what the number is. I'm keeping `range` for the double because the existing comment talks about it, and changing it adds nothing. I also considered pulling the roll into a shared helper, since the two blocks repeat each other. That would go beyond a naming cleanup, though, and could blur the different row indexing the two paths need. So I'm leaving the structure alone.

Nothing else depends on this local, so only its uses inside these methods need to change. The same kind of fix is worth making in the password screen, where a WebView showing the service clause is oddly named `scheduleWebView`. The comments about `currentRound` indexing and the guard stay as they are. There are no edge cases to weigh, because the behaviour does not change. Any existing tests should still show that each die lands in the correct row and column and that values stay between 1 and 6.